The generated binding classes in zimi.parttimeclub2024.databinding, including the feed-back screen's binding, depend on two oddly named helpers: an interface called a_2 and a lookup method b_2.y. It is unclear what these are, and they make the bindings hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Every class in the package should follow the same convention. Binding behaviour must not change: the same views are found, the same casts are made, and the same missing-id failure occurs.

ActivityFeedBackBinding implements a_2 and wraps a FrameLayout root. Its bind method walks the required ids in field order: btSubmit, etDescription, flexScene, ivPreview, llRoot, rvPictures, stateLayout, tvCounter and tvUploadImageCount. It fetches each view with b_2.y(id, rootView), casts the result to the declared type, and breaks out of the missingId block on the first null, so the exception can report that id. Nothing in that flow is wrong. The problem is that a_2 and b_2.y are unclear names, and it takes digging to learn that they play the roles of the view binding contract and the child-view finder.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.y(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap id and rootView at each call site rather than just renaming the method. I'm switching to the library types instead of adding a local alias or a readable wrapper around a_2, because another indirection would keep the confusion. The AndroidX types are what readers of view-binding code expect. The casts, the null checks and the break-to-missingId structure stay exactly as they are. That includes the llRoot cast to FrameLayout, which still throws if the layout declares that id as some other type. I am not changing that behaviour here.

The same edit has to land in the other binding classes in this package: ActivityChatBinding, ActivityCooperationBinding, ActivityCodeLoginBinding and the rest. ActivityCodeLoginBinding is a special case because llRoots there is the root cast directly, not a lookup, so only its real lookups change. The project probably needs the androidx viewbinding artifact on the classpath, and the build files still need a look to confirm that. I also need to check whether any caller types a variable or parameter as a_2. Such callers would need to accept ViewBinding, since the bindings would no longer implement a_2. Once nothing references a_2 or b_2, they may be removable, but that needs a separate check.

A test should inflate activity_feed_back, bind it, and assert that every field is non-null and that getRoot returns the FrameLayout. A second case should bind a root that lacks one of the ids and check that the exception names the first missing id in field order, as before. That pins down the swapped argument order, and it confirms that findChildViewById returns null for an absent child in the same way the old lookup did.